The choose-operator screen no longer builds against the current shared scaffold, which names its snackbar slot differently than this screen expects. The back callback and the "start chat with random operator" callback are also handed straight through to the system back handler, the floating back icon's click and the chat button. The screen should build again with unchanged behaviour: system back, the top bar, the floating back button and the chat button all work as before.

Today ChooseOperatorScaffold registers BackHandler with onBackClick passed directly. It hands NpScaffold the snackbar closure under the name snackbarContent. In ChooseOperatorFloatingActionButtons, the back icon's clickable and the NpButton receive onBackClick and onStartChatWithRandomClick as they are. The scaffold call is the clear break: NpScaffold now probably takes the snackbar slot as snackbarHost, so I rename the argument. The closure object passed, ChooseOperatorScreenChooseOperatorScaffoldClosure3(state), stays the same, and I'll check that its type still fits the renamed parameter.

For the three call sites I wrap each reference in a small lambda that just calls it, instead of passing the reference straight through. The callers' parameter types may not match exactly what BackHandler, clickable and NpButton expect. A call-through lambda fits whatever plain function type the receiver wants and keeps the behaviour the same. Changing the parameter types of the two composables would spread into every caller, so I'd rather not. The comment's promise still holds: system back, the top bar and the floating button all go through onBackClick. A UI test should confirm that the system back, the "BackBtn" tag and "StartChatWithRandomBtn" each fire their callback exactly once, and that snackbars still show through the scaffold.